The navigation screen's broadcast receiver no longer matches the activity and base class it works with. It listens for a location action name and reads station coordinate fields that do not line up with what the activity and the broadcaster actually use, so the code does not build cleanly and navigation updates are not handled. The receiver should react to the sport-state broadcast and use the activity's real start coordinates.

Right now NaviBroadcastReceiver checks the intent action against BaseActivity.LOCATION_ACTION. When there is no track, it clears activity.aMap, drops routeLine, and builds a LatLng from activity.stationLatitude and activity.stationLongitude, which then goes through coordConverter. The sibling helpers pulled out of the activities (NaviMessageHandler, the route click listeners, TrackSportReceiver and the finish receivers) are being brought back in line with the members their owners actually declare. This receiver has to follow the same naming, or it refers to things that do not match. So it should test for ACTION_SPORT_STATE, which is the action TrackSportReceiver is also moving to, and read gpsstart_latitude and gpsstart_longitude. I am only renaming to the existing members. I am not adding aliases in the activity, because aliases would leave two names for one value. I am also dropping private from the activity field so it matches RechargeCloseReceiver and the other package-level helpers.

The parse behaviour stays as it is. Double.parseDouble on the start coordinates still throws if they are null or not numeric. A test should send a broadcast with the sport-state action and check that the map is cleared and recentred on the converted start point. It should also check that a broadcast with any other action is ignored.